The same utilities are imported from many packages. AnalyticsTracker comes from analytics, tb, tracking and others, and hideKeyboard comes from utils, od, extensions and viewutils. This makes it unclear which implementation is live. Every screen, including medication search, should use a single canonical AnalyticsTracker and a single set of view extension helpers.

SearchMedicationActivity imports AnalyticsTracker from analytics and hideKeyboard from utils. Other activities and fragments get the same names from tb, tracking, od, extensions or viewutils. With that many copies, a behaviour fix in one may never reach the screens bound to another, and readers cannot tell which tracker a screen reports through. The goal is for every caller to use app.analytics.AnalyticsTracker and the extension functions in com.elvodor.foresight.global.utils.extensions.

In this activity I only redirect those two imports. Call sites stay as they are, assuming the canonical versions have the same names and signatures; the compiler will catch it if they don't. I'm leaving utils.addTextChangedListener and the adapter and viewmodel imports alone for now, and addTextWatcher stays on its current packages in the sibling files too. Many other files need the same redirect. A build plus a check that keyboard dismissal and analytics events still fire on this screen should be enough to confirm nothing regressed.